The article detail screen's action handlers call activity methods whose names don't say what the user sees. "showTextMenu" actually offers to copy text, and "onSubCommentClick" opens options for a sub-comment. I want the single-article handler to call methods named for the visible result, matching the other detail handlers, so the code reads honestly.

In the single-article handler, long-pressing a picture description, a comment, or the article body calls detailActivity.showTextMenu with that text. What the user gets is a prompt to copy it. The sub-comment branch first checks that the group and index are in range and that the stored hash still matches. Only then does it call detailActivity.onSubCommentClick(group, index), and that opens options for the sub-comment. The other detail handlers are being moved to the same naming. The description handler, the floor and comment-list menu handlers, and the follow, reply and confirm paths in the action handlers all get names that state the visible outcome, except the menu handlers' sub-comment cases, which get onSubCommentTap and onSubCommentLongPress.

I'm only renaming here. The three text cases will call showCopyDialog, and the sub-comment case will call showSubCommentOptions. The bounds checks and the hash guards stay exactly as they are. The activity's method names need to change to match, and I still need to check that no other caller uses the old names. A test should check that each case calls the renamed method with the same text or indices. It should also check that nothing is called when the hash no longer matches.